The banner setup in the GAdv ad class is written in a cluttered way. `adView` and `adRequestBanner` are declared well before they are assigned, and the view lookup carries a redundant cast. This is a readability cleanup that must not change behaviour.

Right now the banner section declares `final AdView adView` and `AdRequest adRequestBanner` up front with no value. It assigns them several lines later. The `findViewById(R.id.adVi)` result is explicitly cast to `AdView`. On current SDKs `findViewById` is generic, so the cast is probably redundant and lint likely flags it. The early declarations only add distance between each variable and its value.

I'll declare each variable where it is first assigned. `adView` stays `final`, in case the handler code below captures it in an anonymous class. I'll drop the cast and rely on type inference, which assumes the project compiles against an API level where `findViewById` returns a generic type. That needs a check before I remove the cast, because otherwise this won't compile. The order of operations stays the same: the lookup runs after `setContentView` as the comment requires, the test devices are added, then the banner loads. So there is nothing to test beyond confirming that the build succeeds and the banner still loads.